The crop screen is written against unclear single-letter types and methods: its base class is `androidx.appcompat.app.d_2`, and its fragment calls go through `d()`, `m(...)` and several overloads all named `a(...)`. This makes it hard to read and maintain. It should use the standard AndroidX activity and fragment API, like the other screens and fragments being converted alongside it. Behaviour must stay the same. The activity still hosts exactly one crop fragment in `R.id.container`. Each preset change still shows a fresh fragment that receives the preset name, image path and orientation.

Today `ImageCropActivity` extends `androidx.appcompat.app.d_2` and gets its fragment manager from `d()`. In `showCropFragment` it builds a new `ImageCropFragment` and fills a bundle with `DEMO_PRESET`, `path` and `orientation`. It attaches the bundle with `m(bundle)`. It then opens a transaction via `fragmentManager.a()`, calls `transaction.a(R.id.container, fragment)` and finishes with a bare `transaction.a()`. None of these names say what they do. The class comment promises one crop fragment at a time in the container, so I read the two-argument `a` as a replace and the no-argument `a` as a commit. `BackgroundActivity` maps the same pair the same way in its conversion.

I'll switch the base class to `AppCompatActivity` and use `getSupportFragmentManager()`, `setArguments`, `beginTransaction()`, `replace` and `commit`. I'm also dropping the redundant `imageCropFragment`/`imageCropFragment2` locals that only re-read `this.cropFragment`. I'm choosing `replace` over `add` on purpose. With `add`, each preset change would stack another fragment in the container and break the one-at-a-time contract.

Unlike `BackgroundActivity`, this screen never pushed onto the back stack. I won't add `addToBackStack`, so Back still leaves the activity instead of stepping through presets. `ImageCropFragment` probably needs the matching move to `androidx.fragment.app.Fragment`, and I still need to check that. A test should pin down two things. After several preset switches the container holds exactly one `ImageCropFragment`. Its arguments carry the latest preset name, path and orientation.